AdmobManager and the preferences screen carry some needlessly roundabout code. There is a throwaway local just to cast a context, a builder variable used once, an empty if-branch with the real work in the else, a declaration split from its first assignment, and a doubled cast in parentheses. The code should read plainly while ad loading, banner gating and the hide-interval timing behave exactly as before.

This is a readability cleanup with no intended behaviour change. In AdmobManager the resume handler casts the event's context into a local baseApp and passes it straight to showAdsIfNeed, so I can cast inline. initLoad builds an AdRequest.Builder into a variable only to call build() on it once. In showAdsIfNeed, the AdsMode check has an empty body for m.banner and returns in the else branch. Writing it as a negated condition with an early return keeps the same result: banner=false returns and leaves the current visibility untouched, as the comment says. The JsonSyntaxException catch stays as it is. The timeSinceAdsOpen variable is declared and then assigned on the next line, so I can fold those together. The default of now - ADS_HIDE_INTERVAL - 1 and the later subtraction from now stay the same. In Preferences, the extra parentheses around the Context cast can go.

I am keeping each edit to a pure rewrite. I am not adding helpers, and I am not touching the negative-difference handling after a reboot or the null case if gson returns null for empty input, because that would change behaviour. A test, if there is one, should confirm that banner=false still skips the visibility change, and that with no stored time the ads count as expired.